DatePickerLambda types its content lambda with the project's own three-argument function interface, not the standard Kotlin Function3. Lambdas that now use the standard type across the date picker and other composables no longer fit its field and constructor. Make it accept and hold a standard Function3.

Right now DatePickerLambda imports TernaryFunction from a functions package. It stores that value in its public content field and takes it in its constructor, next to the DatePickerState and the int kind. Per its comment, kind 0 renders the content for the selected date, and any other value wraps that in a panel. Related classes are moving to kotlin.jvm.functions.Function3. EditEntryTripleFunction and SlotLambda now implement it, and DatePickerFormContent holds its dateContent as Function3. Oddly, the old interfaces are spread over several packages (functions, functional, av), so the move also unifies them. If this class keeps the custom type, it stops matching the values that callers such as DatePickerFormContent probably pass to it.

I'll swap the import and change the field and constructor parameter types to raw Function3, matching the raw-typed Java style nearby. I'll keep the parameter name so the body stays as it is. The invoke body probably calls content.invoke with three arguments, so it should compile as long as the method name matches; I still need to check. Any code that builds DatePickerLambda also needs a look. A test should check that both the kind-0 and panel paths still call the supplied Function3 with a composer.